No-argument callbacks in the app UI, such as dismiss, confirm, open-settings, install and retry actions, are typed with a project-local single-method interface whose method is `a()`. Kotlin-facing code like the button composables expects the standard Kotlin zero-argument function type, and each action has to bridge between the two. Callbacks should use Kotlin's standard zero-argument function type everywhere, so actions pass straight through to composables without extra casts or forwarding methods.

Right now DialogContent remembers a StateResetAction per dialog button through the composer, casts the result to x2.a_2, and passes that into k1_2.h or k1_2.f as the click handler. StateResetAction implements x2.a_2 and has an `a()` that only forwards to `invoke()`. Other actions do their work directly in `a()`: DismissAction, ConfirmAction, ResponseHandler and ActionHandler. Holders like ErrorBanner, AppDetailCard, AppListScreen and UpdatesListBuilder keep their callbacks as a_2 fields. ActionHandler kind 4 calls `((x2.a_2) target).a()`. Having two interfaces for the same idea forces these casts and forwarders.

I'm switching to kotlin.jvm.functions.Function0 across the board rather than adding adapters. In DialogContent the four remembered values are now cast to Function0, and I add the import. StateResetAction drops its forwarding `a()` and keeps `invoke()`. The classes that implement `a()` directly rename it to `invoke()`. Fields and constructor parameters change type too. The risky spots are unchecked casts: if any remembered value or ActionHandler target is still an a_2 implementation and not Function0, it fails with ClassCastException at the cast, which for a remembered value happens during composition and for an ActionHandler target only when the action runs. So every implementer of a_2 and every call to `.a()` still needs a look. A test should click each dialog button and check that StateResetAction writes its fixed value for indexes 3, 11, 14 and 15. It should also run ActionHandler kind 4 to confirm the target is invoked after the payload is set to false.